The option type that pipeline parameters are keyed by is called `dita_c`, a name that says nothing about what it is. Host code and tests that build parameter maps or walk `getOptions()` have to spell it out. Give this public base option type a descriptive name so the transformation API is readable.

Today the base class for every pipeline option lives in `com.lorsatia.dita_f.dita_c` under the name `dita_c`. That name is unclear, and it leaks into every public signature. `Pipeline` holds a `List<dita_c<?>>`. `Transformation` and `DocumentTransformation` take a `Map<dita_c<?>, Object>`. Callers such as the plugin example and the tests have to import and write it too. Its subclasses include `EnumPreferenceProperty` and `dita_f`, which extends it with `String`, so `PreferenceProperty` fits the existing naming.

I am renaming the type itself and not adding an alias subclass, because a second name would leave two types keying the same maps. The rename has to reach every user in one pass: the class file, `dita_f`'s `extends`, `Pipeline`, `Transformation`, `ComparePipeline`, `DitaCompareOptions` including its fully qualified uses, the example and the tests. Other references probably exist and need a search. Behaviour must not change, so the existing `TransformationTest` should still pass. It checks that changed values reach the compare step and that the other options keep their defaults.